DataListTask still depends on an older set of helpers for its empty-string checks, GET requests, JSON parsing and error messages, while its sibling request classes (MsgTask, ListRequest) are moving to the project's current utilities. Its GET and POST paths even use different HTTP helpers. The task should run on the same helpers as its siblings so the request classes behave alike and the old helpers can be dropped. Its behaviour must not change: the empty-URL error, GET for a null map and POST for any map, the empty-body error, and an error result instead of null.

Today DataListTask checks emptiness with com.elnoren.core.util.StringUtil. It sends GET through http.UrlBuilder and POST through util.HttpUtils. It parses with GsonHelper.getInstance().fromJson and builds error text with ErrorMessageUtil.getMessage(exception). The other request classes are being moved to one set: StringUtils2 for emptiness, HttpUtils for both GET and POST, HttpJsonClient.fromJson for parsing, and ImageLoader for error text. MsgTask already imports util.ImageLoader. Keeping DataListTask on the old helpers would leave it as the last caller holding them in place. It would also keep the odd split where GET and POST go through different classes.

I swap each call for its counterpart and keep the control flow exactly as it is. HttpUtils is already imported for POST, so the GET branch just uses HttpUtils.get. The new error-message call, ImageLoader.getErrorMessage, takes the context as well as the exception. generateErrorResult already receives a context, so I pass that through. The name is unclear for an error-message helper, but it is where the shared helper lives, and I use it as it is. I still need to check that StringUtils2.isEmpty treats null and "" the same way StringUtil did, and that HttpJsonClient.fromJson accepts a ParameterizedType the way GsonHelper did.

Some edge cases must keep working. An empty URL returns an error carrying the url-is-empty string and sends no request. A null map means GET, and any non-null map means POST, even an empty one. An empty body yields an error built from ApiDataEmptyException. A null parse result makes setJsonData throw; the catch turns that into an error result, so the listener never sees null. Error results still carry result 0. Tests should cover each of these, including the empty-map POST and the error message taken from ApiDataEmptyException.